In the ADHS area, the reset break under Werkzeuge does not work as a user expects. Once started, it should move through its steps on its own, hold when paused, go back to the start screen when ended early, and show a completion screen when it runs to its end. The tension rating given afterwards should then appear in the diary. None of this is covered by the tools job tests, so a broken break goes unnoticed. It needs to work and to be tested end to end.

Today the step clock in StepAnimation adds the time since the last frame to the active step's elapsed time, capping a long stall at a quarter second. When the elapsed time reaches the step's duration, it pins elapsed at that duration and calls onNextStep, whatever step it is on. That callback is probably meant as the sequence's completion, so the break never cleanly reaches the next step. I want the clock to handle the steps itself. Before the last step it moves stepIndex forward and resets elapsed to zero. Only after the last step does it call state.finish(), and it calls onNextStep only if finish reports true. A paused timer, or a step without a duration, still leaves the time where it is. I also update the header comment to say this. The break's step content is a slot that takes two sizes before the composer, but ContentCard passes content straight to a card that expects the narrower slot. So ContentCard has to wrap a four-argument slot and hand it zero sizes, which it does not read. There is also a state-holder factory change that still needs a look in QuizComposables.

The test switches the home area to ADHS and starts "Atmen 2 Min.". After 11 seconds it expects the next step's text, which pins the step advance. It then holds the break and expects "Angehalten", resumes and ends it, and expects "Pause starten" again. Next it runs a full break for 122 seconds and expects "Pause geschafft". Finally it rates the tension 4 and checks that the diary lists "Reset-Pause" with "Anspannung danach 4".